The front camera AR screen has several small reliability problems. After the activity is recreated, for example on rotation, the restored AR fragment never gets the setup a freshly added one gets. Dragging a model makes it jump on the first move instead of moving from where it sits. Every screenshot leaves a background thread running for the life of the process. If compressing a capture fails, the output stream stays open. Restored screens should behave like fresh ones, drags should start smoothly, and screenshots should not leak threads or file handles.

The activity sets up its AR fragment through an attach callback registered in onCreate, probably a fragment-on-attach listener added after super.onCreate. A restored fragment is re-attached inside super.onCreate, before that listener exists, so the callback never runs for it. The add is already guarded by savedInstanceState == null, so after recreation nothing configures the fragment. I want to look up the fragment by R.id.arFragment right after registering the listener and call onAttachFragment myself if one is present. On a first launch the lookup returns null and the normal attach path still runs, so the setup is not done twice.

In the touch handler, the pointer-down branch records mLastTouchX, mLastTouchY and the pointer id, but mPosX and mPosY keep whatever values they had before. ACTION_MOVE probably adds deltas to them, so the node snaps to the old offset. I should seed them from hitTestResult.node's localPosition at the same time. If there is no hit node, the safe-call leaves the old values alone, which matches today's behaviour.

For screenshots, each click creates and starts a new HandlerThread that is never stopped. I'll keep a reference to it and call quitSafely inside the PixelCopy callback once the result is handled, whether it succeeded or failed. quitSafely lets the current callback finish. I'm not switching to one shared thread, because it would need lifecycle handling this screen lacks. In the save path, compress and flush can throw and skip close, so close goes in a finally block. The error handling around it stays the same. A test should check that a restored activity gets its fragment configured, that a drag starts at the node's position, that the thread count stays flat across repeated captures, and that the stream is closed when a write fails.